Recipe search can score attribute matches wrongly. An attribute whose lower-cased form differs in length from the original, as some Unicode characters do, gets its word-boundary checks done against the wrong characters. Attribute matching should score the same way title matching does, whatever the text's casing.

Right now getScoreFromAttributes finds the match index in attribute.toLowerCase(). It then passes the original attribute to getScoreFromIndexWord, which probably checks the characters around that index to decide whether the match starts or ends a word. The index only lines up with the original string when lower-casing keeps the length. For a character whose lower-case form is longer or shorter, the boundary checks read the wrong positions, or may run past the end. The title path apparently already works on the lower-cased string throughout, so the consistent fix is to lower-case each attribute once and use that one string for both indexOf and the boundary scoring.

I prefer this to mapping the index back into the original string, which would need character-by-character bookkeeping. Word boundaries such as spaces and punctuation are the same in either case, so scoring against the lower-cased text loses nothing. Nothing else should need to change, though getScoreFromIndexWord is worth a quick look to confirm it only inspects neighbouring characters. A test should search with an attribute holding a length-changing character before the match, such as a capital İ. It should assert that the score equals what the same attribute scores when written in lower case, and that the search raises no index error.